The test dispatchers DynCallCURD.do and DynCallSrv.do invoke whatever class and method a request names, for anyone, even without a login. They should serve only this application's own Spring services, and only to a signed-in user. Anything else should get a plain failure response.

Today both TestController handlers check only that a service name and method are present. Then they run Class.forName on the name, fetch that bean from the application context and hand it to WebUtil. Nothing looks at the session or at what kind of class was named. So a mapper such as gp.web.main.data.UsersMapper can be reached as easily as a real service. I am adding one gate in each handler, before the bean lookup. It requires SessionUtil.getCurrentUser() to be non-null, a "gp." prefix, and the @Service annotation on the class. If any of these fails, the handler returns the default response map with success false and a message. I prefer checking the annotation to keeping an allow-list, which would drift as services are added.

Tests that drive the dispatchers now need a session. DbUtilServiceTest logs in as admin before its class runs. Other callers probably need the same, and that still needs a look. The new test should pin down two cases. First, a signed-in request naming UsersMapper is refused. Second, a bare URL fetch of DynCallSrv, which carries no session cookie, is refused even for a real service.